EffectSettingsObserver still holds the listener's subscription through the project's own Subscription type. The listener now exposes an RxJava Disposable, so the observer should work with that type directly. Disposal on success and on error should keep working, and null must still be tolerated.

Right now EffectSettingsObserver reads callback.listener.subscription into a local typed as the in-house Subscription class, which is imported from the BannerClickListener package. It does this in the non-success branch of the result handler and again in onError. In both places it calls dispose() only when the value is non-null, because the listener may hold no subscription. Since the listener's field is becoming an io.reactivex Disposable, these locals have to become Disposable as well, or the code won't compile. The old import goes away. Keeping a wrapper or casting back to Subscription would just add a layer that serves no purpose.

The null checks stay exactly as they are. Everything else that reads the listener's subscription field, and whatever assigns it, probably needs the same retyping, and I still need to check those. A test should confirm that a non-null Disposable is disposed on both paths and that a null one causes no failure.